The time slot picker sometimes opens with the wrong slot pre-selected. When the list of end slots covers more than one day, the picker can scroll to and highlight a slot with the right hour and minute but on a different day. Closing the picker with its dismiss button can also fire the dismiss handling twice. Separately, the fragment's arguments are cleared before setup has finished with them. The picker should open on exactly the slot passed in, and one dismiss should give one reaction.

When the picker restores its selection, it takes the current value of `selectedSlotSubject` and searches both adapters. For `startAdapter` it matches on `DAY_OF_YEAR`, which is fine. For `endAdapter` it matches only on `MINUTE` and `HOUR_OF_DAY`, so `indexOfFirst` returns the first slot at that clock time. If the end list holds slots from several days, for example a range that crosses midnight, the match lands on an earlier day. I'll require `DAY_OF_YEAR` and `YEAR` to match as well. With all four fields, a year boundary can't cause a collision either. I'll update the comment to describe the new rule. A test should give the end adapter two slots with the same hour and minute on different days, or in different years with the same day-of-year, and check that the second one is the one selected.

Right now `arguments?.clear()` runs in the early part of setup, straight after the slot data is read and before the subjects are fed. I'm moving it to just after the two recyclers get their adapters. That way whatever runs before that point, probably the adapter construction, can still read the arguments. Every path that returns early still keeps its arguments, as it does today. I should check that nothing later in setup reads the arguments, because after this point they'll be empty.

The dismiss button calls `onDismissCallback` and then `dismissAllowingStateLoss()`. I'll set `dismissHandled = true` before those calls. `dismissHandled` is probably checked in the fragment's general dismiss path, which would otherwise call the callback a second time. I need to confirm where that flag is read and that it's declared as mutable. A test should tap the button and assert that the callback runs exactly once.